The hotel-picker bottom sheet can't be wired up by the screen that opens it. Its callback is private, so no host can learn when the picker is done. Its height is fixed to a global default instead of the space the caller wants to keep free. A null city list from the day loader isn't guarded before the pager is built. Callers need to set the sheet's vertical offset through its arguments and attach a plain "hotel selected" listener, with no opening-time notification that carries the search query.

Today `SearchHotelSelectFragment` keeps a private `feedsCallback` that nothing outside the class can assign. `getReservedHeight` always returns `defaultSheetHeight()`. When the view is set up, a coroutine calls `feedsCallback?.onRequestCity(poiSearchViewModel.query)`, handing the hard-coded "酒店" query back to whoever listens. Because the field is private, that call never reaches anyone. `onDestroyView` clears the field so nothing calls back into a dead layout, and I want to keep that.

I'll expose the callback as a public `onHotelSelected` of the same `FeedsCallback` type. The host can then set it right after creating the sheet, and a property is enough, with no setter method or constructor argument. It gets invoked with no arguments instead of through `onRequestCity`, because listeners only need the signal and the query is fixed anyway. I still need to confirm that `FeedsCallback` can be invoked directly with no arguments.

Clearing it in `onDestroyView` stays. For the height, I'll read an `"offset"` int from `arguments` and fall back to 0 when there is no bundle. The caller decides the reserved space, and the `display` import goes away. A missing argument now means no reserved height instead of the default. Callers that relied on the default need a look, and probably should pass an offset.

The `loadDay` observer currently uses the emission as-is. I'll map a null emission to an empty list with `orEmpty()` before building the adapter and mediator, so a null result shows an empty pager instead of failing.

Tests should pin down three things. `getReservedHeight` returns the `"offset"` argument, and 0 when arguments are absent. The listener fires once after view creation when set, and never after `onDestroyView`. A null day emission yields an empty pager.